When someone edits a course or a publication and the screen rotates before they tap save, the edits can be lost. The form comes back showing the stored values instead of what was typed, so saving writes the old name. Editing a field, rotating, and then saving should keep and store what the user typed, the same way a short pause and resume already does for the course editor. Users rotate phones often, and quietly losing typed text undermines trust in the editors.

Today the course editor's onSaveInstanceState writes only "data" and "all". The publication editor has the same gap: its restore path reads a "ui_data" key, but nothing ever writes it. After a recreation the form is probably rebuilt from the stored entity, so whatever was in et_course_name or et_publication_name before the turn is replaced. A pause and resume never destroys the activity, which is likely why the existing course test passes while rotation loses the edit.

My fix is to also write "ui_data" when state is saved: a fresh UserCourse or UserPublication built from the current getters (name, dates, description, and for publications also publisher and url). The course editor's populateFields then applies it after recreation, and the publication editor's fillFields does the same. I am using this existing slot rather than adding a new restore mechanism because both activities already treat the UI copy as separate from the stored entity. One edge case: the form's start date can be empty, so the UI copy may carry a null start date. populateFields currently calls setStartingDate without checking, so I have to guard it the same way it already guards the end date. I still need to check that the course editor's restore path actually reads "ui_data" back into uiCourse, as the publication editor does.

For tests, I pull the course setup (a stored "Android basics" course with a 1398 start date) into a helper that both course tests share. The new test types "Kotlin basics", calls controller.recreate(), taps the save button in bottom_nav on the new instance, then checks that exactly one course is stored with that name and that the editor closes. A matching test for publications checks that "Mobile search at scale" is stored.